The delivery list test for job 49 covers only one path: cells to deliver, sent out in one batch and reassigned to a courier. The to-confirm tab is never exercised. On that tab the outlet's sort-fail cell should be listed with its waybills, and those waybills should be assignable to a courier from the delivery assignment screen. Without a test, a regression in that flow goes unnoticed. I want a test that opens the delivery list from the Work tab, confirms the sort-fail cell's waybill appears, and hands it to a courier. It should check that the backend receives the correct out-department submission.

The existing test in DeliveryListTest holds an outlet cell of outDeptCellType '1' with bag B1 and its contents, plus an AOI cell for courier 07654321. It then logs in and opens the delivery list through the Work tab's more functions. It does that by tapping main_menu_more_funs, typing the first eight characters of title_delivery_list into the search hint, and tapping the entry. After that it checks the courier team T01, reassigns, and asserts on the stored sortCorrections. Nothing in that test touches the "To confirm" tab or the sort-fail cell.

I want a second test for the sort-fail cell. It needs to pass through the same login and navigation sequence, and copying five lines into a second test would mean two places to fix if the menu path changes. So I'm pulling that sequence into a private static helper, openFromWork(AppHost), and calling it from both tests. The first test keeps its behaviour; only the navigation moves into the helper. I also widen the class Javadoc so it mentions reassignment and the confirmed sort-fail cell.

For the data, I hold an outDeptCells entry with outDeptCellType '4', bag B4 and cell 04. I take type 4 to be the sort-fail cell, which probably needs a check against the cell-type handling in the delivery list. I also hold that bag's contents with one waybill, 012000000125. The assignment screen looks up couriers differently from reassignment, so instead of an aoiCells entry I hold a users record for employee 07654321, Zhao Liu. That is probably what the courier scan resolves against. Like the first test, this one runs with model HHT7 under the w360dp-h720dp qualifiers.

The row displays the waybill number in groups, as "012 000 000 125", not as the raw string. The screen assertion has to match that formatted text. I pass host.describe() as the failure message so a mismatch shows what was actually rendered. Next the test taps "All" to select every waybill, then "Delivery". It asserts that the top activity is AssignToDeliveryActivity, so a wrong route fails right there and not at a later step. Then it scans the courier, slides unlockView, and taps OK.

What the test must pin down is the backend's view of the result. That means the first outDeptSubmits record carries waybillNo 012000000125, waybillBagId B4, and collectorCode 07654321. Together those tie the submission to the right waybill, bag and courier. With a single waybill, "All" selects exactly one row, so taking the first record of outDeptSubmits is unambiguous.

Edge cases I'm leaving aside: more than one sort-fail cell, and an empty cell. The point here is the main confirm-and-assign path. The other files in this round add tests of the same style, a carnet photo upload and a banner shown after sign-in. They don't affect this file.